In the phone-number lookup callback, the parsed JSON reply sits in a one-letter local named `a`, which makes the long result-formatting expression hard to read. As part of a broader readability cleanup, the variable should get a descriptive name, with behaviour staying exactly the same.

Today `PhoneQueryCallback` parses `response` with Gson into an `Answer` and then builds the text for `activity.textView`. If `code` is not 200 it shows "查询失败：" plus `msg`. Otherwise it shows the number, attribution, province, city and carrier taken from `data`. The local is just `a`, repeated seven times across a three-line expression, so it is easy to misread. Other files in this tidy-up do the same kind of thing, for example renaming `mStatusBarHelper` to `statusBar` and dropping redundant casts.

I'm renaming `a` to `answer` and nothing else. The error branch, the 200 check, the label strings, the order of the fields and the fade transition afterwards all stay as they are. A null `data` or a failed parse behaves no differently than before, so this isn't the place to change it. No test should see a difference. An existing check that the displayed text matches for a success reply and for a non-200 reply would be enough to confirm that.